The home screen never learns whether the user has started a group order, so anything that depends on that state cannot react. The nav state's `groupOrderIsCreated` flag should follow the cart and active orders live. It should be true only when the current cart carries a group order id, the user is not just a joined participant, and that order is still among the active orders.

After `TabNavigation.navigateToHome`, the refresh task builds a `CombinedFlow` from `cartSource.carts` and `cartSource.orders`. It passes in a `CartOrdersCombiner(3, 0, null)`, wraps the result in `CartOrdersFlow(..., 22)` and calls `collectAll()`. What those numbers mean is unclear, and nothing in this path writes the result into `viewModel.navState`, so the group-order flag is never set. I will use kotlinx `combine` over `observe(Unit)` on both sources and work out the boolean directly. Then I apply `distinctUntilChanged` so the nav state is only copied when the answer actually flips, and write it with `navState.getValue().copy(groupOrderIsCreated = ...)`. Navigation stays before the collection, because `collect` suspends.

The cart may be null, which must give false. So must a participant, and so must a cart whose id is missing from the active orders. For this to work, `CartRepository` needs real `carts` and `orders` use cases, backed by the stored order table through the order repository. A test should cover each of those cases, plus one that is true, and check that repeated identical emissions do not rewrite the nav state.